The device class detection code is harder to read than it needs to be. In the tablet check, the raw pixel width and height from the display metrics are stored in variables whose names end in "Dp", even though they hold pixels. Only the later division by density produces dp. The misleading names invite someone to skip or double the density conversion. Separately, the method that picks the device class stores its answer in a temporary variable that adds nothing. The code should say what it means, with no change in behaviour.

In isTablet, screenWidthDp and screenHeightDp are set straight from metrics.widthPixels and metrics.heightPixels, so they are pixel values. smallestWidthDp is then worked out as the smaller of the two divided by metrics.density. That arithmetic is correct, and the comment's example (1200x1920 at density 2.0 giving 600) matches it. Only the names are wrong, and anyone reading them could think the density step is redundant, or copy the "Dp" values somewhere that expects dp. I'll rename them to screenWidthPx and screenHeightPx, which makes the pixel-to-dp conversion obvious where it happens. I'm leaving smallestWidthDp, the screenLayout check against SCREENLAYOUT_SIZE_LARGE and the LANDSCAPE_MINIMUM_WIDTH comparison exactly as they are.

In the method above it, the nested ternary is assigned to deviceClass and then returned immediately. I'll return the expression directly and keep the comment explaining why the media console check comes first. Both edits are local, so no callers need updating. Existing tests should keep passing unchanged. A useful test to have in place would cover the tablet boundary: a large-layout screen at 1200x1920 with density 2.0 should count as a tablet, a 720x1280 screen at 2.0 should not, and a media console should take priority over size.